The engineering order cancel service currently returns a response that carries no success code or description, even when the cancellation goes through. The order source is also not passed on to the cancel logic. Callers checking for "0000" therefore treat a successful cancel as failed, and the downstream handling cannot tell where the order came from.

In FscComOrderCancelEngineeringAbilityServiceImpl, a busiReqBO is built from fscOrderPO with order number, id, refund id and the engineering flag, then passed to dealOrderCancel. The service checks that the result's respCode is "0000". But dealOrderCancel currently returns a bare FscComOrderCancelBusiRspBO, so that check probably fails on the happy path. The atom cancel service likewise returns an empty FscOrderCancelAtomRspBO. Finally, the ability itself returns an empty FscComOrderCancelEngineeringAbilityRspBO to its caller.

I'll set respCode "0000" and respDesc "成功" on each of these three success returns, so every layer reports success explicitly. Loosening the caller checks would hide real failures, so I won't do that. I'll also copy orderSource from fscOrderPO onto busiReqBO so the busi layer gets it. I still need to look at how the busi layer uses it, and whether a null source needs a guard. A test should cancel an engineering order and assert that the ability returns "0000", that the busi service is no longer treated as failing, and that orderSource reaches the busi request.